The property setters in Member pass hard-coded key strings such as "id" and "lastname" to setAttribute. The class already defines key constants for these. The two can drift apart without anyone noticing. I want the setters to use the shared key definitions so there is a single source of truth for attribute keys.

Right now each setter on Member (setID, setLastName, setFirstName, setPhone, setAddress1, setAddress2) calls setAttribute with a literal string. A comment in setID even admits the literals must match the constants defined above. The parameter of setID is named ID, which would shadow a constant called ID. That is probably why the literal was used there in the first place. I'll rename the parameter to id so the constant ID is reachable, and then pass ID, LNAME, FNAME, PHONE, ADDR1 and ADDR2. With that the explanatory comment is no longer needed.

The risk is a constant whose value differs from the literal it replaces. I still need to check that each constant's value is exactly "id", "lastname", "firstname", "phone", "address1" and "address2", because getters or marshalling probably read by those keys. A test should set each property and read it back through the existing getter or attribute lookup, confirming the stored key is unchanged.